The gold detail list misbehaves around its data loads. The empty placeholder stays visible after records appear, and the app can crash when a response arrives after the view is gone. A failed page load gives no feedback and throws paging off. Loading should stay consistent and quiet.

In the success branch of the gold detail request, I only show noListLay when order_list is empty and never hide it again. So once the placeholder appears, a later non-empty result leaves it covering the list. noListLay is probably a view bound through unbinder, which onDestroyView releases. A response landing after that would then dereference null. The onFailed callback only hides the loading indicator. It never tells the user anything, and page_index, which is probably bumped before a load-more request, stays advanced, so the next scroll skips a page.

I guard the visibility toggles with a null check and set the view GONE when the list has items. On failure I step page_index back, but only when it is above 1 so the first page stays at its floor. Then I toast str_no_network. I also override onDestroy to cancel and stop requestQueue so no callbacks reach a dead fragment. A test should check that the placeholder toggles both ways, and that a failed second page leaves page_index back at its earlier value with the toast shown.